The statistics detail view models for questionnaire2 still use the old ResponseItem and GroupResponseData models. The form question data now carries its answers with a different answer model. The per-response detail list should take those answers directly, so it keeps compiling and shows each answer's content and user.

Right now CountDetailItemViewModel takes an InputType, a ResponseItem and an anonymous flag. For LOCATION it shows responseItem.getAddress(), and for everything else it shows responseItem.content. CountDetailListViewModel casts the "extra_data" argument to ArrayList<ResponseItem>. The form question model now keeps its completions, datetimes and addresses as lists of FormAnswer. FormAnswer has content, userName, getDisplayName() and getAddress(), where getAddress() returns content. So the item view model should accept that type rather than convert every answer back into a ResponseItem. I keep the parameter name responseItem so the body does not change.

The list view model's cast has to change with it, and whoever puts "extra_data" into the arguments probably has to pass FormAnswer lists now. That still needs a look, because a mismatch only fails at runtime. A test should check that LOCATION shows the address, other types show the content, and the anonymous flag still decides whether the user name appears.